The generated analytics model classes type their list properties with an opaque `x_2` type, and they build those lists through an unclear `x_2.p` call. NotificationBlockedMetadata's `settings` is one of these. Callers should get a standard Guava immutable list type on these properties, with the same null-preserving and immutability behaviour as today, so the models are readable and interoperate with ordinary collection code.

Right now NotificationBlockedMetadata declares `settings` as `x_2<PushNotificationSettingsMetadata>?`. It converts values in two places. The Builder's `build()` calls `x_2.p(settings)` only when `settings` is non-null and otherwise passes null. `stub()` maps the result of `RandomUtil.nullableRandomListOf` through `x_2.p` with `?.let`. The name `x_2` and its factory `p` say nothing about what they are. The import comes from an unclear `ni` package. The same pattern runs through many sibling model classes, such as CustomizationMetadata, NavigationProviderLaunchMetadata, LocationResultListMetadata and OfflineOverpaymentOptions, so every one of them has to switch together. Otherwise callers would be mixing two list types.

I'll replace the type with Guava's `ImmutableList` and each `x_2.p(...)` with `ImmutableList.copyOf(...)`. That keeps the call shape and the null handling identical: null stays null and never becomes an empty list. The Builder still holds a plain `List`, so `toBuilder()` can pass the stored list straight back in. A later `build()` copies it again, and `copyOf` usually returns an existing ImmutableList as-is. One difference to keep in mind is that `copyOf` rejects null elements, so the generated element values should be checked for that. Comments in the sibling files that name `x_2` need rewording too.

Tests should pin down three things. `build()` with a null `settings` yields null. A non-empty input comes back as an `ImmutableList` with equal contents. A toBuilder/build round trip preserves equality.